The helper in com.dramemex.utils that turns each list into a stream, so nested lists can be flattened, uses raw ArrayList and Stream types. It needs an unchecked-warning suppression and hides element types from callers. It should be properly typed so flattening nested lists of addresses compiles cleanly, with element types checked at compile time.

Today ListStreamFunction implements Function<ArrayList, Stream> with raw types. Its shared instance carries @SuppressWarnings("unchecked"), and apply takes a raw ArrayList and returns a raw Stream built by Stream.of(list). Any caller that flatMaps with it gets a raw Stream back, so the element type is lost and probably has to be cast or suppressed again further down. Taking raw ArrayList also rejects any other List implementation.

I'll parameterize it concretely as Function<List<InetAddress>, Stream<InetAddress>>. That covers what I expect the flattening is used for, and it lets me drop the suppression. A generic <T> version would need an unchecked cast on a shared singleton, which is exactly what I'm trying to remove. Widening the parameter from ArrayList to List lets any list type be passed in. The call sites that flatMap with instance still need a look, to confirm they hold lists of InetAddress and now get a typed stream without casts. A test should flatten a few nested address lists, including an empty one, and check the order and contents of the result.